The settings screen collects several pieces of state from AppState under names that AppState does not expose. These are the hidden groups, the favourite groups, the group titles and order, the deferred-playlist map, and the reload flag. Because those names are missing, the screen cannot show what it should. The group list cannot mark groups as hidden or favourite or keep their titles and order. Playlist rows cannot say they kept a saved list. The "Refreshing…"/"Updating…" status never appears. Each of these should come from the same live state the rest of the app already uses, so the screen stays consistent with it.

AppState already holds every piece of state the settings screen needs, but under other names. It exposes the hidden groups as hiddenGroupsFlow and the favourite groups as favoriteGroupsReadOnly. The group titles are in customGroups. The map of deferred playlist loads by name is deferredAt, and the reload flag is loadingFlow2. The group order is kept in groupOrder but has no read-only flow at all. The settings screen expects this state under different names. It reads hiddenSet, selectedSetFlow, providerMap and logoList as keys of its group list, entryListFlow for its "kept saved list" rows, and favoriteMap for the refresh status. Since none of those fields exist, the screen has nothing to read for these features.

I could rename the existing fields or change the settings screen to use the current names. Both options risk breaking other callers that already read the current names, and I can't rule those out without a search. The least disruptive fix is to add @JvmField aliases that point at the same objects. That way there is a single source of truth and no second flow that could drift out of sync. The one genuinely new value is logoList. It wraps groupOrder the same way customGroups wraps groupTitles, via o4.A_2, as a read-only view. Some of the new names say nothing about what they hold, and favoriteMap is actually a boolean flag. So each alias gets a short doc comment saying what it really is.

One thing to watch is initialization order inside the object. Each alias has to be declared after the field it copies, or it will be null when the object initializes. I also still need to check that the settings screen's collectors expect these exact types. For example, entryListFlow is a StateFlow of Map<String, Long>, and favoriteMap is a boolean flow. A test should check that each alias is the same instance as its source. It should also check that when the hidden groups, the group order or the loading flag change, the update shows up through the new names.